The scripted game driver cannot simulate a configuration change such as rotating the device or switching night mode. It also gives no sign when a step launches another activity, for example a link or share intent, so scripts cannot tell whether that happened. Step files should be able to trigger configuration changes, the run output should report each activity a step opens, and the device profile should be selectable from the command line.

Today `step` accepts tap, drag, key, hold, touchpad, wait, type, button, slide, item, background and screen. `run` prints each step with its elapsed time, then any newly logged exceptions, then the screen. Nothing in `step` changes the configuration, so rotation and resource-qualifier bugs never come up in scripted play. When a step fires an intent that starts an activity, Robolectric holds it on the application shadow, and nobody reads it there. I am adding a "config" step that passes its argument to `configurationChange`, and I probably need to check that this method takes a qualifier string the way Robolectric's qualifier syntax expects. Like "background", the step reads only `w[1]`, so the qualifiers have to be one word.

To report started activities, I drain `getNextStartedActivity()` in a loop after every step and print "opens:" with the action and data string. Draining matters: if I read only one per step, a step that starts two activities would push the second one into the next step's output. I do not read the queue after the start screen, so an activity started during startup only shows up after the first step. The Play test also needs to pass a `device` system property to `ShadowBuild.setDevice` before the driver starts. A test should check that a config step keeps the game running and that a step which opens a link prints exactly one "opens:" line.